The device-type codes that identify each kind of water-test device (ammonia, pH, ammonia-nitrite, alkali-nitrite, calcium-magnesium, alkali-pH, semi-automatic, and the electronic oxygen and ORP probes) are written as bare numbers across the exam screen, the server message handler and every result-processing class. Reading `9`, `5` or `10` tells nobody which device is meant, and the same code must match in many places. I want each code to have one readable definition used everywhere, with no change to the numbers sent to the server, stored on the phone or written into result logs.

Today the device type is a raw integer wherever it appears. In `SingleExamFragment`, the locally saved formulas are read with `NetUtils.readFormula` using types 9, 1, 7 and 5, and a list is built with 9, 5, 1 and 7 for `ExamWebMsgHandler.getDeviceFormulas`. The same list is then extended with 3, 6 and 10 for `getDeviceParams`. Light calibration uploads its parameters with type 10, and the semi-auto result log sets device index 10. In `ExamWebMsgHandler`, the `switch` on `f.getDeviceType()` uses `case 1`, `case 7`, `case 9` and `case 5`, and the ammonia-nitrite branch clears the alkali-nitrite formula by writing an empty string under 7. Each `Single*ProcRes` class hard-codes its own index: 9, 5, 1, 10, 6, 3, 7, 12 and 0.

Nothing here is broken at the moment. The problem is that the meaning lives only in comments and in people's memory, and one code has to agree across the fragment, the handler and the result classes. A typo such as writing 7 where 1 is meant would compile and quietly mix up formulas. I plan to give each code a named constant in `SAConstant`, next to the existing `OPR_*` and `LIGHT_CALIB_STAGE_*` values. The names would be `MEDICAL_CONTROL_AM`, `_PH`, `_AM_NIT`, `_ALKALI_NIT`, `_CAL_MAG`, `_ALKALI_PH` and `_SEMI_AUTO` for the reagent devices, and `ELECTRONIC_CONTROL_OXYGEN` and `_ORP` for the probes. I prefer this over an enum. The server protocol, `NetUtils.readFormula` and `writeFormula`, and `setDeviceIndex` all take plain ints, so an enum would need conversions at every edge without making anything clearer.

The numbers must not change. Formulas already saved on the phone are keyed by these type numbers, and the server reads the same codes in requests and logs. If a value shifts, the phone stops finding its saved formulas and logs get filed under the wrong device. Each constant therefore keeps its exact value: AM 9, PH 5, AM_NIT 1, ALKALI_NIT 7, CAL_MAG 3, ALKALI_PH 6, SEMI_AUTO 10, ORP 12 and OXYGEN 0.

The `switch` in `ExamWebMsgHandler` needs its case labels to be compile-time constants, so the new fields must be `static final int` with literal values, not values computed at run time. Two of the codes used as case labels must also never share a value, because the compiler would then reject the duplicate case labels.

Order matters in the fragment. The formula request uses 9, 5, 1, 7 and the params request extends that same list with 3, 6 and 10. I keep that order, and I keep the shared list rather than building two. The existing comments in the fragment still give the numbers (9, 5, 1, 7, 3, 6 and 10), which remain correct as long as the values hold. The ammonia-nitrite branch in the handler, which clears the alkali-nitrite formula, should use the alkali-nitrite constant so that link between the two types can be read in the code. I should also search the rest of the project for other raw device-type numbers passed to `readFormula`, `writeFormula`, `setDeviceParams` or `setDeviceIndex` and switch them too.

A test should check that each constant equals its old number, so that a later edit to `SAConstant` cannot silently break saved data or the server protocol. It should also check that each `Single*ProcRes` still produces the same device index, and that the lists sent to `getDeviceFormulas` and `getDeviceParams` keep their contents and order.